The sign-in flow opens links that have to leave the WebView through an in-house tab wrapper, browser.TabIntent built by tabs.TabIntentBuilder. The app should use the standard AndroidX Custom Tabs API for this instead. Links should still open in a custom tab with the URL loaded and the same start animation bundle, without relying on a private helper.

Right now LinkTargetCallback builds a TabIntent from new TabIntentBuilder(2).build(). It sets the request URL as data on its intent and starts the activity with the intent and startBundle. SearchWebViewClient and GallaTraWebViewClient open custom tabs the same way, and the activity-result handling also uses home-grown types. That ties us to classes whose meaning is unclear. The argument 2 in particular is opaque. I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder().build(), which gives me intent and startAnimationBundle directly. The call shape stays almost the same, so the existing casts and the setData/startActivity sequence can stay.

The no-argument Builder may not match whatever the 2 configured. That needs a look, so that toolbar or share behaviour doesn't silently change. startAnimationBundle can be null, and startActivity accepts a null bundle. The dependency on androidx.browser has to be present. A test should confirm the launched intent carries the request URI, and that the options bundle passed is the one on the built CustomTabsIntent.